After releasing a tool button and pressing it again soon after, the tool's text label can vanish while the button is still held, because the fade-out from the earlier release finishes anyway. The label should stay visible for the whole press. It should also show the press colour set through setTextColors.

Today the inner image's press listener forwards the press to mPressListener and then calls fadeInText when pressed, or starts a fade-out when released. fadeInText only animates when the label is not VISIBLE. If a fade-out from the last release is still running, the label is still VISIBLE, so nothing happens. When the fade-out ends, it hides the label, and that happens while the user is holding the button. Separately, the label never gets the pressed state, so its press colour from setTextColors never appears.

My fix is to call clearAnimation on the label at the start of fadeInText. If the fade-out had already begun, clearing it runs its end handling, which hides the label. The visibility check then passes and the label fades in again. I also pass the pressed flag to mTextLabel.setPressed inside the listener. I prefer this to adding a separate "fading out" flag. A test should press, release, press again shortly after, wait well past any fade, and check that the label is VISIBLE.